The carton delivery entry screen misbehaves around photos and the status choice. If the user opens the camera and cancels, the screen still acts as if a photo came back, and the picture already shown can be replaced. After leaving and returning to the screen, the chosen delivery status falls back to a different entry. After one delivery is saved, the next entry can be saved without its own POD photo because the previous photos still count. The status check can also crash when nothing is selected. Each entry should need its own photos, and the chosen status should stay in place.

Today `onActivityResult` ignores `resultCode`. It reads the invoice number and goes on to display and compress whatever path it prepared for the camera, even when the camera was cancelled and no file was written. The simplest fix is to return early unless the result is `RESULT_OK`, so the image view keeps its current drawable and no compression runs. The spinner problem is an ordering bug. The setup code restores `currentSpinnerStatus` with `setSelection` and then calls `setAdapter` again with a second `ArrayAdapter`. Setting a new adapter resets the selection, so the restore is lost. I'll build the adapter the spinner keeps first and apply the selection after it. The earlier adapter set just above stays as it is for now.

In the save path, `pod_img_path`, `kyc_back_img_path`, `kyc_front_img_path` and `parcel_img_path` survive the save. The next entry's check therefore sees a POD photo that belongs to the previous carton. I'll clear all four to empty strings once the entry is stored and the images are handed to `save_images`, not before. `getSpinnerStatus` only guards against a null spinner, but `getSelectedItem()` returns null when the spinner has no items, and calling `toString` on that crashes. I'll guard that case too and return false. I'll also update the doc comment. The activity holds a `MediaPlayer` `mp` that is never released, so I'll release it in `onDestroy`. That call probably needs a look to confirm `mp` is always set by then.

Tests should cover several cases. A second entry typed right after a successful save must be refused with "Please Scan POD" and leave the delivered count unchanged. Stopping the activity, then a cancelled camera result, then restarting it must leave the same drawable in the POD view. In that same scenario, "Delivered" must stay selected, and the receiver field must stay enabled with the typed name still in it.